When the stored subscription status says it has expired, the app still starts the usual flow: playlist setup, the playlist load, then Home. Such users should go straight to the activation screen in renewal mode, right after terms and layout.

Today routeToNextScreen checks one thing first: whether terms are accepted and a layout is stored. If both are done, it goes to playlist selection when there is no active recording, then the active playlist's load, then Home. Nothing on that path looks at the subscription. So an expired account lands in the normal flow and only hits trouble later. I could catch expiry in HomeActivity or in the loading screen, but this method is the common router. Putting the check here, right after terms and before any playlist step, means every caller gets the same order. That includes the Reload path that the Home tests exercise.

The branch opens ActivationActivity with a "renew" boolean extra, so that screen can tell renewal apart from first registration. Terms must still come first. I also need to look at how LicenceSync.isExpired behaves when nothing is stored yet, so that a new device is probably still sent to activation or to playlist setup as it is now, and not treated as expired. The Javadoc order has to change to match. Tests should check that after Reload with an expired status, the next intent is ActivationActivity with renew=true and not LoadingActivity, and that an active status still goes on to the load.